The lecture-application test only checks that the scorer sees the application in the lecture list when he opens that list himself. It never checks that he is told about it. The scorer should find a "听课申请待检查" entry in his feed, reached from 消息 and then 动态, and tapping it should take him to the lecture list where the application waits to be checked. Without this, a broken notification would go unnoticed.

Right now applyToObserveALesson has the first teacher file an application. It then calls openLectures for the second account and checks that "王丽的听课申请" shows under 未评价, with "检查" three entries later. That proves the application reaches the scorer's list. It does not prove the scorer is ever notified, because openLectures takes him there directly. The path that matters to a real scorer, the feed entry, is untested.

So for the scorer I replace openLectures with a plain driver.login. After that I tap 消息, wait for and tap 动态, and wait for DynamicListActivity, which I have to import from the message UI package. Then I wait for the "听课申请待检查" entry, tap it, and expect LectureActivity. I wait for text before each tap after 消息 so the test doesn't race the feed loading. Once the lecture list is open, the existing tab assertions stay as they are, so they still pin down the application and its check action. The test now also proves that the feed entry opens the right screen. I also widen the Javadoc to say the scorer reaches the application from his feed. One thing to confirm is that the feed entry's text is exactly "听课申请待检查". The other is that tapping it lands on the 未评价 tab contents the later assertions expect, and probably no other screen in between.